Across the activities, the private setup method that finds views and wires their listeners is named initPresenters, but it creates no presenters. The name misleads anyone reading or extending these screens. The method should carry a name that says it sets up the views.

In EvaluateActivity, onCreate reads the "ctime" and "price" extras and then calls initPresenters before loadComments and calculateDays. That method does only view work. It looks up refreshView, workerName, workerCompany and similar widgets with findViewById. The same misnamed helper appears in many sibling activities, including FormanListActivity, CalculatorActivity, CaseDetailActivity, OrderDetailActivity and JobReportActivity. So the fix is a project-wide rename to initViews rather than a local one. I keep the bodies and the call order in onCreate unchanged, so behaviour stays identical.

Each method is private, so only the declaration and its call site in the same class need updating. I should still search the whole project for any remaining initPresenters references, comments included. JobReportActivity, for example, has a comment that names the method. There is no behaviour to test, so a clean compile is the check. A quick launch of a few of these screens would confirm nothing regressed.